The activity tracking test taps yesterday's row in the activity list and expects the day's summary to open. It never checks that the row is actually visible within the list, so it could pass even if a real user could not see or reach that row. The test should also confirm the row is fully on screen.

Today the test finds the list, takes the third row with row(list, 2), checks that it shows 6000 steps, and then calls performClick on it. It then checks that ActivityHistorySummaryActivity is the next started activity. performClick fires whether or not the view sits inside the list's visible bounds. A row laid out past the bottom, or clipped at the top, still passes. That hides layout regressions where the row is pushed off screen. The companion stats test is getting a similar check that a value is really readable, not just present.

I want an assertion before the click that the row lies fully inside the list: its top is at least 0 and its bottom is at most list.getHeight(). Checking only part of the row would let a half-hidden row pass. The failure message should print the bottom and the list height so an overflow is easy to diagnose. This needs assertTrue imported. The click and the summary check stay as they are.